An incoming call can arrive while another app holds the audio focus. In that case the ring yields immediately, and the vibration should stop together with it. Today nothing in the incoming-call test checks this, so a phone that keeps vibrating after its ring has given up could go unnoticed. Extend the existing incoming-call test to cover this situation, and keep the rest of the scenario working: answering from the notification afterwards should still behave as before.

The incoming-call test currently sends an INVITE from the SBC peer and waits for the call screen to start. It checks that the screen is a CallScreenActivity and that the peer receives RING. It then answers from the call notification. It never looks at audio focus or the vibrator. The ringing code probably requests audio focus and, when refused, abandons the ringtone. The intended behaviour is that the vibration goes with it, and I want the test to pin that down.

I'll use Robolectric's shadow AudioManager and set the next focus request to return AUDIOFOCUS_REQUEST_FAILED before the INVITE goes out. Setting it afterwards could race with the engine's own request. After RING arrives, I'll assert through the shadow Vibrator that isVibrating() is false. By that point the app has definitely reached the ringing stage, but a false result alone cannot tell a vibration that stopped from one that never started. This needs Context, AudioManager and Vibrator imports. Right after the assertion I'll set the next response back to AUDIOFOCUS_REQUEST_GRANTED. The answer step probably requests focus for the call audio, and a lingering failure there would break the rest of the scenario for unrelated reasons. I'm reusing the existing test rather than adding a separate one, because the whole peer and state setup is already there and the check fits naturally between ringing and answering.